The event consumers around NewsDetailActivity are hard to read. They store the activity in fields with unclear names like arg$1 and copy it into a local variable at the start of each callback. Counters also have names like i2. Rename these so a reader can follow the logic, starting with the comment-like consumer, without changing what any of them does.

In CommentLikeConsumer, the activity is held in a field named arg$1, and accept first copies it into a local newsDetailActivity. A counter i2 tracks how many list items holding a comment with the event's id have had their like state and likeCount copied and their row refreshed through notifyItemChanged. The method returns once the counter exceeds 1, so it stops after the second match. I want to rename the field to newsDetailActivity so the body can use it directly and the local copy can go. I will rename i2 to matches, which says what it counts.

I will keep the loop, the comparison matches > 1 and the early return exactly as they are, because this is a rename only. Since the field is final and set once in the constructor, reading it directly is the same as reading the local copy. The same cleanup applies to the sibling consumers: ReloadConsumer, AudioPlayerViewConsumer, PlayingTrackConsumer, FollowStateConsumer and the scroll listener. Those other classes read fields from the activity. If any of those fields are renamed, every class that reads them has to change to match. A test should pin down that at most two matching items are updated and refreshed per event.